The find-my-earbuds screen's activity button is not properly tied to the view model. The two-way link between the button and the view data relies on a listener type with unclear names. It also points at members that do not match the current view data or button: a keepActive flag the view data lacks, and fields on the button rather than its accessors. Toggling the button should reliably set the view model's searching state. Changing that state should update the button and restart its progress. Until then the screen cannot build or behave correctly.

Today the binding keeps a buttonStateListener typed as androidx.databinding.g, whose single method a() is meant to copy the button's active state into viewModel.keepActive. The binding also reads that flag back to drive the button. The names g and a are unclear. The view data class has earbuds, cradle and playing, but nothing called keepActive. So the inverse side is written against members that are not there. The forward side reaches straight into activityButton.viewData.active, calls progress.f(0), and assigns activityButton.changeListener directly. It probably needs the button's accessors instead.

I want the real data binding contract: InverseBindingListener with onChange(). The adapter that bridges it to the button's ActivationListener then forwards onActivate() to onChange(). On the view data, playing becomes isSearching, which is what the button really represents. It gets @JvmField so the Java binding can read it as a plain field the way the generated code expects. I could have kept playing and adjusted the binding to call a getter. But the flag's meaning is "searching", and matching the field style of the rest of the binding is simpler. On the button side I use getViewData().activated, progress.set(0) and setActivationListener(...).

The existing guards stay as they are. If viewModel is null, or its isSearching observable is null, the change from the button is dropped. The forward write happens only when activated differs from the incoming value. Without that, a value that just came from the button would bounce back and zero the progress mid-search. When the state truly changes, progress resets to 0. The listener is still installed once under dirty flag 0x20. It reads DeviceActivityBinding.this.viewModel each time it fires, so a later view model still works. The registration index 2 for the flag and the 0x2c mask are unchanged.

Other pieces have to move with this. ButtonListenerAdapter has to take InverseBindingListener in place of its current listener type. ButtonTickRunnable should write elapsed time into progress, since that is the observable the binding resets; elapsedTime goes away. The layout's handler variable needs a type, and BrameNiaActivity should implement it. Any other reader of playing or keepActive still needs a look. Some comments in the binding still say keepActive and are worth updating.

A test should check four things. Activating the button sets viewModel.isSearching. Setting isSearching from the model updates activated and sets progress to 0. Writing the same value again leaves progress alone, so a running tick is not reset. Firing the listener with a null view model does nothing and does not throw.